The anchor end-of-live earnings grid is fed with the general room info model. That model carries end-of-live counts that only the end-live response fills in: listeners, peak online users, danmaku, group member increase and a "more data" page link. This clutters a widely used room model with fields it does not own. The earnings layout should instead take its data from the end-live response's own info model, so the room model stays focused on live-room state.

Right now `AnchorEndLiveEarningsLayout.setEarningsData` and `buildEarningsItems` take a `DataLiveRoomInfo`. That class grew a block of end-of-live fields and getters (`listenerNumber`, `maxOnlineUserNumber`, `danmakuNumber`, `groupMemberIncrement`, `moreDataH5Url`) only so this grid could read them. I'm taking those fields out of `DataLiveRoomInfo`. The layout then has to accept `DataEndLiveInfo` from the `endlive` data package, which I expect to expose the same getters plus `diamonds` and whatever else the grid reads. It's a type swap, so the bodies that build the seven items and format numbers can stay as they are, provided the getter names match. I still need to check that `DataEndLiveInfo` really has every accessor used, including the userInfo path that feeds new fans.

The null guard stays. A null info leaves the previous time text and items in place. Callers of `setEarningsData`, probably `AnchorEndView` or its presenter, must now pass the end-live info rather than the room info, so I'll go through every call site and check any other readers of the removed getters. A test should cover a few things: a populated `DataEndLiveInfo` yields seven items in the fixed order with formatted values, a missing userInfo shows 0 new fans, and null changes nothing.